The 300 ms double-click guard is copied as a bare literal into many click handlers across the app. Every one compares against its own hard-coded 300, so tuning the debounce window means finding and editing each copy, and missing one leaves screens inconsistent. The window should be defined once and used everywhere.

Each handler reads the shared ViewConstant.clickTime and clickId and accepts a click when the id differs or when more than 300 ms have passed since the last accepted click. In this activity that happens twice, once for the book click and once for the handler that calls finishOthersActivity. The same check appears in throttleClick helpers and in other activities such as BookDetailActivity, SearchActivity and IntegralRecordActivity. The number is the only thing that is duplicated in a way that matters. Since clickTime and clickId already live on ViewConstant, the interval belongs there too, as VIEW_CLICK_INTERVAL_TIME. I could fold everything into one shared throttle helper, but that would restructure each handler. Swapping only the literal keeps the change mechanical and low-risk.

The constant has to stay 300 so behaviour does not change. The comparison stays strictly greater than, so a gap of exactly 300 ms is still ignored. The nearby comments that say "300 ms" still match this value. A test should pin down three cases: a repeat on the same id at exactly the interval is rejected, a repeat one millisecond past the interval is accepted, and a different id always passes.